Java code and code in other modules that reach into these snippet views, such as `interaction` and the bound `data`, must go through Kotlin-generated getters/setters. They should read and write these properties directly as plain fields instead. This makes access cheaper and more natural from Java. Apply the same treatment consistently across the sibling snippet views.

Right now `EdHeaderSnippetType1View` declares `interaction` as a constructor `val` and `data` as an `internal var`. Kotlin compiles both to private fields behind accessors, and the `internal` one also gets a mangled getter name. Java callers therefore see `getInteraction()` and an awkward mangled accessor for `data`, not a field. Annotating both with `@JvmField` exposes them as real fields under their own names. The Kotlin semantics stay the same: `interaction` is still read-only and `data` is still reassigned on bind. I'm not making `data` public because that would widen its Kotlin visibility for no reason.

The same pattern is needed in the sibling views (ImageTextType24View, ImageTextSnippetView, BillboardSnippetView and others), so I'm applying it consistently. `@JvmField` can't go on properties that are overridden, open, or have custom accessors, so I should check that neither property matches that. Any Java caller still using `getInteraction()` or the mangled getter has to switch to field access; that probably needs a search. A compile of the Java call sites would confirm the fields resolve.